Printer-type handling depends on bare numbers (1, 2, 3) scattered through the code. The mapping from device codes and the checks in the camera preview are hard to read, and they are easy to get wrong. Each printer type should be referred to by a clear name, with behaviour kept exactly the same.

Right now the mapping in Constants turns a raw currentPrinterType code into a model number by hard-coded values. Codes from 22 up to below 30 become 1. Codes from 30 up to below 40 become 3. Codes of 40 and up, or exactly 21, become 2. Anything else, such as 0..20 or -1, passes through unchanged. CameraPreviewActivity then compares currentPrinterModel against the literal 2 in two places: the portrait box placement measured from the bottom edge, and the choice of print-area drawables. A reader has to know that 2 means DOCK, and a typo in any one place would slip by quietly.

I'll use named constants, PRINTER_TYPE_NIKE, PRINTER_TYPE_DOCK and PRINTER_TYPE_SQUARE3, in the mapping branches and in both comparisons. I'm not introducing an enum, because the values are stored and compared as ints, and the pass-through codes would not fit one. The constants need to hold 1, 2 and 3 exactly. One check reads Common.currentPrinterModel, not Constants, and I should look at whether the two stay in sync. A test should pin the boundaries: 21, 22, 29, 30, 39 and 40 map as before, and 20 and -1 are left unchanged.